In the service implementations, the local that holds the LiveData returned by the API call is named `resultValue`. Some are declared `var`, though they are never reassigned. Sitting next to `result`, the name is easy to confuse with it. These locals should read clearly as the raw API response and be immutable.

In registerNotification, `resultValue` holds the LiveData of ApiResponse that apiService.registerNotification returns. It is observed forever so the MutableLiveData `result` can be filled with a Resource. The name suggests it is the value handed back to callers, but `result` is what gets returned. The `var` is misleading because the reference never changes. I'll rename it `apiResponse` and make it `val`. Nothing else in the method changes: observeForever is still called on it, and the main-thread requirement stays as the comments describe.

The same pattern exists in the reassign, close, assign-open-ticket and create-session implementations, so I'm applying the same rename there to keep them consistent. In createSession, `result` itself is a `var` that is probably never reassigned, but I'm leaving it alone in this pass. Behaviour is unchanged, so compiling and the existing tests are enough to confirm it.